The invoke method of DispatchLambda takes two parameters named obj and obj2. The names do not say what the arguments are, so a reader has to trace the casts to see that the first is the Composer handed to each screen and the second is the changed-flags value. Please give these parameters descriptive names that match what they carry, in line with similar cleanups elsewhere in the UI layer. Behaviour must stay exactly as it is.

Today DispatchLambda.invoke switches on kind. Case 0 calls MainScreenKt.MainScreen, case 1 calls RegisterScreenKt.MainScreen, and the default case calls UpdateScreenKt.settingsScreen. Each branch casts the first argument to Composer and passes it through. None of them reads the second argument. The changed value passed on is always RecomposeScopeImplKt.updateChangedFlags(1), as the existing comment says. The names obj and obj2 hide all of this. The reason they are confusing is naming, not behaviour.

I'll rename them composerArg and changedArg. RefreshButton's invoke gets the same two names, where the second argument really is masked against 3 as changed flags, so the Function2 composable lambdas read the same way. I considered declaring the typed parameter directly, for example a Composer, but the class implements the raw Function2 interface. Changing the signature would change the bridge method and the overriding contract. A rename keeps the signature and bytecode meaning intact. I'm keeping changedArg even though it is unused here, because it documents what the caller passes and explains why the branches ignore it.

Only the three call sites that use the first argument need to follow the rename. The casts, argument order, and the trailing 0 on the two MainScreen calls stay as they are. A test only needs to confirm that each kind still dispatches to the same screen function with the given Composer and updateChangedFlags(1). Existing UI or compile checks probably cover this already.